Toast messages across the app go through a utility class named `cj` with a method `a`. Nobody reading a call site can tell what it does without opening the class. This affects removing favorites in the goods list, deleting items, the sign-in notices and the exit prompts. We want every one of these call sites to read plainly as "show a toast" and to use the same readable helper, while the messages users see stay the same.

In this fragment, `cj.a(...)` is called in three places. Two are in the favorite-removal callback: one shows "移除收藏失败" when `productFavObj.getData()` is null or not successful, and one shows "移除收藏成功" before the list is rebuilt without the removed sku. The third shows "删除成功" before the DELSUCCESS message is posted. The name `cj.a` is unclear, so I am moving every caller to `ToastUtils.showToast` in `com.weltetia.common.utils`. A local wrapper in this fragment would only fix one file and would leave callers in other files inconsistent. Elsewhere there are callers that pass a context, such as `cj.a(this, "再按一次退出程序")` in the home activities, and they become the single-argument form too. I should check that `ToastUtils.showToast` gets a context on its own, probably from the application, and that it behaves correctly when called from these HTTP callbacks, which may not run on the main thread.

All message strings and the control flow stay exactly as they are. The import changes with the calls. A Javadoc in the order detail activity still names `cj.a`, so it needs updating, and so does any file not yet reviewed. A test should check that each failure and success branch still shows the same text through the new helper.